Receipt status values are written as bare string literals ("WAITING", "SENDING", "SENT", "ERROR") wherever they are read or set: in the send worker, the receipt view model and the receipt list UI. A typo in any one of them compiles fine and quietly breaks behaviour, such as a receipt being mailed twice, a retry button going missing, or a wrong label. The status values should be defined in one shared place in the data layer and referenced from there. Stored data and visible behaviour must stay exactly as they are today.

Today SendReceiptWorker compares receipt.status against "SENT" to skip receipts an earlier run already mailed. It writes "ERROR" or "WAITING" through dao.updateStatus in each failure path: the attempt limit, AuthRequiredException, non-retryable and retryable GraphException, IOException, and the generic Exception catch. The view model and the receipt card repeat the same literals. The strings have to match across the worker, the DAO data and the UI, and nothing checks that they do. A misspelled "SENT" check in the worker would let a duplicate send through, and that is the worst case.

I want these names in nl.obnerix.bonnen.data as ReceiptStatus, with members WAITING, SENDING, SENT and ERROR. One option is a Kotlin enum with a Room TypeConverter. That would change the entity's field type and the DAO signature, and it raises the question of what to do with rows holding an unknown string. The UI comments say such a record still shows as waiting but gets no retry button, and I mean to keep that exactly as it is. So I will most likely make ReceiptStatus hold string constants. Then the column, the updateStatus parameter type and the `when` fallback in statusPresentation all stay unchanged, and every call site changes only in spelling. I still need to look at how ReceiptStatus is declared and at the existing ReceiptEntity and DAO types before I settle on this.

In this file the work means importing ReceiptStatus and replacing each literal. Control flow stays untouched: the runAttemptCount >= AppConfig.MAX_SEND_ATTEMPTS check, the Dutch messages, rethrowing CancellationException, retrying a GraphException only when e.retryable, and the authRequired output. Outside this file, ReceiptViewModel (the initial insert, retry and the delete guard) and the receipt card (the retry and delete buttons, statusPresentation) need the same treatment. After that I should search the project for any leftover status literals, for example in DAO queries or wherever "SENDING" gets set, since those would drift apart from the constants.

A test should confirm that each constant's value equals the string already stored, so existing rows keep their meaning. It should also check that the worker returns success without sending when the status is SENT. Finally it should confirm that each error path stores ERROR or WAITING as before.